The login test class carries leftovers that no test uses any more: a helper that scrapes a verification code out of the captured log, one that waits for the next started activity, one that unwraps and decrypts HttpBody responses, and one that seeds an account with a password through the app's HttpApi. Their imports come along with them. The events test has the same problem with an event-list lookup and an adapter count. This dead code makes the tests harder to read and ties them to classes they no longer need. Please remove it without changing any test's behaviour.

The login test class currently defines `loggedCode`, which runs a regex over the shared `log` to find the last six-digit "verification code for <account>" line. It also defines `masterOpened`, which awaits `shadowOf(app).getNextStartedActivity()`. `call` blocks on an `Observable<HttpBody<String>>` and AES-decrypts a non-empty `data` field. `seedAccount` strings these together against `UtilHttp`: it requests a code, registers with it, sets the token, changes the user info to add a password, and clears the token. As far as I can tell, none of the remaining test methods call any of them. The tests that are left use `await`, `shown` and `openWithChina` to drive `RegisterAct` and `RegisterWithPassFragment` through the UI.

The unused helpers are the only reason the file imports `Intent`, `Matcher` and `Pattern`. They also explain `User`, `HttpBody`, `UtilHttp`, `UtilAes` and `UtilGson`. I will delete the helpers and every import that only they used. I will keep what the surviving code still needs: `assertEquals`, `assertFalse`, `shadowOf`, `Application`, `Looper`, `TextView`, `Fragment`, `NavHostFragment`, the ARouter classes, `CloudServer`, `R`, `RegisterAct`, `RegisterWithPassFragment` and `UtilSharedPre`. I need to read the remaining test bodies once more so I don't drop an import that is still in use, `assertTrue` in particular. It is cheaper to let the compiler confirm this than to guess.

`loggedCode`, `call` and `seedAccount` are package-private statics, so another test class in the same package could in principle reach them. Before deleting them I still need to search the test sources for any callers outside this class. If something does use them, the better move is to put the helper next to that caller rather than keep it here. I am not going to mark them @Deprecated or comment them out. Either choice would keep the coupling to the HTTP and crypto classes that I am trying to get rid of. Version control already keeps the old code if anyone wants it back.

The events test has the same leftovers. `eventList` waits for a shown `R.id.recycler_view` whose adapter has items, and `countEvents` casts the adapter to `BaseQuickAdapter` to read its data size. Neither appears to be used, so they go, along with `RecyclerView`, `Calendar`, `DialogDate` and `ViewWheel`, which look unused as well. `Intent` and `View` stay in that file, so I assume something else there still uses them. The compile will confirm it.

No new test is needed, because nothing changes at runtime. The check that matters is that both test classes still compile and that every remaining test runs and passes as before, with the same count. That shows I removed only dead code and didn't quietly delete something a test depended on.